Grading a card in the study review calls the repository's attempt submission on its own, with its own error text and its own busy handling. The rest of the app's submissions go through one shared handler, so grading can drift from them in how failures are worded and how the busy flag is released. Also, a previous error stays on screen while a new grade is being sent. Grading should use that shared submission path and clear the old error when a new grade starts. A successful grade still replaces the card's state, hides the answer and shows the next card due.

Today `grade` sets `review.busy`, launches an IO coroutine in the repository's scope, and calls `repository.submitAttempt(new ItemsResponse(id), card.itemId, grade)` directly. On success it replaces the matching card in `review.cards`, sets `revealed` to false and clears `review.error`. On an exception it writes `UiHelpers2.errorMessageFor(context, e)`. In both cases it clears busy at the end. So the error message and the busy release are done here by hand, not by the shared handler, and the error is cleared only after a success.

I want the call to go through `AssistantStreamHandler`'s `submit`, which ends in `submitAttempt`. Its parameters fit this case. The study set id goes in as an `ItemsResponse`. A `FlowHolder` carries the card's item id under "config". A `SnapshotState` holding the grade is the answer. Another `SnapshotState` receives the new state. `review.error` and `review.busy` are passed through, so submit is what sets the error or the result and clears busy. I clear `review.error` myself before launching, so a stale message does not stay up during the new attempt.

The list update cannot sit inside submit, because submit knows nothing about the review's card list. I could add more code inside the coroutine lambda after submit. But the lambda simply returns submit's suspend call with the continuation, so I keep the lambda as that single call and attach an `invokeOnCompletion` to the returned `Job`. The hook checks whether `result` holds a `CardState`. If it does, it replaces the card with the matching `itemId` and hides the answer. If the attempt failed or the job was cancelled, `result` stays null and the list is left alone. I still need to check whether submit clears busy when it is cancelled. The old code cleared busy only after a normal return or a caught exception, so this is probably no worse. The completion hook runs on whichever thread finishes the job, as the old IO-thread state writes did.

A test should check that a successful grade replaces only the graded card, resets `revealed` and leaves `error` null. It should check that a failing submission leaves the cards unchanged, fills `error` and ends with `busy` false. It should also check that an error from an earlier attempt is cleared as soon as a new grade is sent. The file's header comment has to be updated to say the grade now goes through submit.